The current-song player screen doesn't build against the rest of the app. It calls methods and types under names that the radio library, the action bar, the preferences helper, the analytics session and the shared globals don't offer under those names. Two behaviours on this screen are also wrong. When the next song is picked in slow mode with the switch off, silent tracks are never actually skipped. In festival mode, the song-list request can run its tens-mode setup a second time. The screen should compile, skip silent songs properly, and configure the tens request exactly once.

Right now the player screen talks to its collaborators through names whose meaning is unclear. It holds a `d_2` as the radio manager, creates it with `d_2.a(this)` and calls `a(true)` on it. It hides the toolbar title with `getSupportActionBar().d(false)`. On the analytics session it calls `resume`, `pause` and `close`. The preferences calls follow the same pattern: `getThemeColor`, `getTempo`, `getSwitchState`, `getTensId`, `setPosition` and `isPlayerActive`. Other screens in the project are moving to `RadioManager`, `RadioListener` and `setDisplayShowTitleEnabled`, so this screen should use the same vocabulary. I'll use the readable API names: `RadioManager.with`, `enableNotification`, `setDisplayShowTitleEnabled`, and `onResume`, `onPause` and `onDestroy` on the tracker. For the helpers I'll use the names they probably expose: `getColorSelected`, `getSongModuleType`, `getSwitchValue`, `getTensongsRunningModule`, `setCurrentPlayingRadioModule`, `isServiceRunning`, `Globals.currentSong`, `Globals.songResponse`, `AnalyticsHelper.getTracker`, `AppHelper.onActivityResumed` and `PlaylistCountdownTimer`. I still need to confirm each of these against its helper class before relying on it. I'll also give `unusedFlag3` a real name, `muted`, and add a `songListLoaded` field alongside it.

The first real bug is in the next-song path. The loop starts at `songPlayPosition` and runs to the end of `Globals.songList`. It is meant to find the first song that may be played: the module isn't slow, or the switch isn't off, or the song isn't silent. But the condition reads `Globals.songList.get(Globals.currentSongIndex)` on every pass instead of the loop variable. So it either breaks on the first pass or spins through without changing anything. It also never records where it stopped. I'll test `get(i1)` and, on break, set both `songPlayPosition` and `Globals.currentSongIndex` to `i1`. That way the later playback code and the seek-progress handling agree on the index.

The alternative would be to copy the structure of `playAudio`, which assigns `songPlayPosition` before testing. I prefer assigning only on a hit. That leaves the position untouched if the loop finds nothing, rather than leaving it on the last silent track. The all-silent case still deserves a look: the loop then exits without choosing anything, and I haven't checked what the caller does afterwards.

The second bug is in `requestTensSong`. The festival branch replaces `colorId` with the running tens module id and sets up the tens URL and `tens_id`. A separate `if` then tests whether `colorId` equals "30". If the tens id itself is "30", that second block runs too and puts `tens_id` again. Turning it into an `else if` makes the two sources mutually exclusive, which is the intent.

The refresh path already uses an if/else chain, but in the opposite order: the "30" check comes first and the festival case sits inside the else. I'll only rename its preference calls for now. Whether both paths should share one ordering is worth raising, but it isn't needed for correctness here.

For tests, I want a song list with silent entries at the current index and just after it, in slow mode with the switch off. Advancing should land on the first non-silent index, and both position fields should match it. With the module not slow, or the switch on, it should stay on the current index. For the tens request, festival mode with a tens id of "30" should produce a single `tens_id` parameter and the tens URL. Finally, the screen should compile and launch, apply the theme colour to the toolbar and main layout, and send the analytics lifecycle calls through `onResume`, `onPause` and `onDestroy`.